The search test site only links to the finder page with a plain query string. Real pages often pass a page name in the query and add a fragment. The fixture should cover both, so that such links are verified to resolve to the same finder page.

The fixture builder in SearchTest writes a small site. Both find.html itself and index.html link to "find.html?q=1". That only checks that a trivial query is stripped or tolerated. It says nothing about a query value that looks like a path, such as "a.html", or about a trailing "#top" fragment. The link handling code probably splits on '?' and '#'. A mistake there could resolve to a different file, follow "a.html" as its own link, or index "find.html" twice. I still need to look at how links are normalized.

I am only changing the fixture data. The index page gets "find.html?p=a.html#top", and the self-link in find.html gets "find.html?p=a.html". That way one link carries both a query and a fragment, and the other carries a query alone. The existing assertions on "cherries" and the Finder title should still pin down that find.html is reached and indexed exactly once. They also check that a.html under the site root is not treated as a real page. I need to confirm those expectations still hold.